Several coroutine classes still import Kotlin runtime types from short, unclear package names such as functions, lang, reflect, checks, suspension and flows. They should use the real Kotlin runtime and kotlinx.coroutines packages, so that the code resolves against the actual libraries and reads consistently across the app.

This class is a coroutine body picked by type: 0 toggles select-all, 1 starts deleting the selection. It pulls MutableStateFlow from flows, CoroutineSingletons from suspension, Function2 from functions, Unit from lang, KProperty from reflect and Intrinsics from checks. These names do not match where those types live in the Kotlin standard library and kotlinx.coroutines. Sibling files already move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, so I point this file's imports at the same packages.

I change only the import lines and leave the class body alone. Simple names like Unit, Intrinsics and CoroutineSingletons keep resolving, and the logic stays as it is. ReadOnlyStateFlow, coroutines.Continuation and lambdas.ContinuationImpl keep their current imports for now and still need a look before they are moved too. Compiling this file and its siblings against the real libraries is the check that matters. Intrinsics calls and CoroutineSingletons.COROUTINE_SUSPENDED comparisons should then bind to the library types, with no change in behaviour.